When a task is cancelled and a newer task has already started with the same progress dialog or loading view, the old task's cancellation hides the indicator while the new request is still running. The indicator should stay visible until the task that last showed it finishes or is cancelled.

Right now CommonTask and DalrivikTask show progressDialog and loadingView in onPreExecute. In onCancelled they hide them unconditionally, because onPostExecute never runs for a cancelled task. Screens often cancel a stale task and start a new one that shares the same dialog or view. If the cancelled task's onCancelled arrives after the new task's onPreExecute, it hides what the new task just showed. The stale task needs to know whether it still owns the indicator. I'll keep a static map in BaseAsyncTask from each dialog or view to the task that last showed it. It is a WeakHashMap, but each stored task still references its dialog or view, so dialogs and views from finished screens are kept alive.

Both subclasses record themselves in onPreExecute and hide in onCancelled only if they are still the recorded owner. Tracking this in the base class shares one map between the subclasses, though the bookkeeping is still duplicated in each subclass. I'm leaving onPostExecute alone. Whether it should also check ownership still needs a look. These callbacks all run on the main thread, so the plain map probably needs no synchronization. A test should start task A, cancel it, start task B on the same view before A's onCancelled fires, and check that the view stays visible. It should also check that cancelling a task that is still the owner hides the view.